The code that looks up localized strings and the current display theme calls helpers with opaque names such as g7.g0 and tr8. This makes the composables hard to read and maintain. Those call sites should instead go through clearly named string and theme accessors, with behavior unchanged.

In MovieComposables, the favorites label comes from g7.g0(strings, R.string.dsb1_favorites_short). The badge-style composable takes its theme and its container and content colors from tr8.a and tr8.e(). Nothing about those names says they mean "get string" or "display settings". The same g7.g0 pattern shows up in UiComposeUtils and CategoryScreens, and vh1 is being renamed to StringResources there. So this is a project-wide rename, not a local tweak. I will point these calls at AppUtilsKt2.getString and DisplaySettings, with the same arguments and the same fields (.f and .o).

Adding wrappers next to the old helpers would leave two names for one thing. A clean rename across every caller is tidier. That means every remaining reference to g7.g0 and tr8 in other files still needs a check before the old names go away. No runtime behavior should change. A test should pin down that the favorites label still resolves to the same string and that the colors match the theme's values.